The base fragment hardcodes its page size as 20. Paging size should come from one shared app-wide default, so every list loads the same number of items and the value can be tuned in one place instead of hunting through fragments.

BaseFragment declares a protected pageSize field initialised to the literal 20. Subclasses probably use it when requesting pages of forum data. Because the number sits only in this class, anything else that pages will drift if someone changes one copy and forgets another. The project already has an MCConstant class in the base constant package. Putting a DEFAULT_PAGE_SIZE there and pointing the field at it keeps a single source of truth.

I keep pageSize as a protected, non-final instance field rather than reading the constant directly at call sites, so subclasses can still override it per screen. I will give the constant the same value, 20, so behaviour does not change. Other places that hardcode a page size of 20 are worth a look, but I am not touching them here. A small test could assert that a fresh fragment's pageSize equals the constant.